GameView keeps the operator community code in two fields: categoryCode, and platformCode, which is set to the same value at the same moment and never diverges. Screens 53, 74 and the demo-mode score upload read platformCode, while other code reads categoryCode. The duplication makes it unclear which field is authoritative and invites the two drifting apart if one assignment is ever changed. The platform checks for CNG, SPR and NXT should behave exactly as today, backed by a single field.

Right now, when step 14 runs, GameView builds a new RequestQueue and reads the OPERATORCOMMUNITY app property into categoryCode. On the very next line it copies that value into platformCode. I can't find any other place that writes platformCode. Its only readers are the platform checks. One is the back-soft-key handling on screen 53, which decides whether to submit a name-only sign-in or also ask for a password on CNG, SPR and NXT. Another is the demo-mode total-score path, where everything except SPR and NXT goes to screen 74 first. The last is the screen-74 setup, which picks text 86 on CNG and text 87 elsewhere. Because the two fields always hold the same string, platformCode adds nothing except a second name for categoryCode.

I'll drop platformCode and have those three checks read categoryCode instead. Keeping platformCode and removing categoryCode would also work, but categoryCode is documented near its declaration and is probably used in more places, so keeping it touches less code. The equals calls keep their receiver, so null behaves the same: if OPERATORCOMMUNITY is missing, the old code would have thrown at the same point. I'm not changing that here.

Before removing the field I need to search the whole project for any other read or write of platformCode. If none turns up, the removal is purely mechanical. A test should set OPERATORCOMMUNITY to CNG, SPR, NXT and some other value. For each one it should confirm the screen-53 submit-or-password branch, whether demo mode routes to screen 74, and whether screen 74 shows text 86 or text 87, all unchanged.